The task dispatcher that loads pending transport events and records dropped-event counts is written against short, unclear type names for the transport context, event priority, persisted event records, the event builder, the drop reason and the critical-section callback. It also reads bare fields such as `.a`, `.b` and `.c` whose meaning is only guessable. The dispatcher should use the datatransport runtime's own public types and accessors instead. Event loading, the priority top-up, metadata merging and drop recording must behave exactly as they do now. The goal is code a reader can follow and maintain without tracing what each short name stands for.

Today the event-loading branch takes the store's configured limit and loads events for the transport context's own priority. It then walks every priority value in enum order, skipping the context's own. For each one it queries only as many events as fit under the limit, and it stops once the running total leaves no room. Next it builds an "event_id IN (...)" clause from the loaded ids. Finally it rewrites each record that has metadata, passing the record's event through a builder, adding each metadata pair and building a fresh record. The other branch, in the critical-section callback, records a count of INVALID_PAYLOD drops for each entry in a map.

None of that logic is wrong. The problem is that every type involved goes by a name like `j_2`, `H2.c_2`, `R2.b_2` or `K2.h_2`, and its state is read through fields like `transportContext.c`, `record.a` and `record.c.c()`. A reader cannot tell that `.c` is the priority, that `b(priority)` derives a context with a different priority, or that `R2.b_2` is a persisted event. The interface method `b()` is equally unclear. Its real role is the body that runs under the synchronization guard.

My plan is to switch the class to the runtime's public API throughout. It will implement `SynchronizationGuard.CriticalSection` instead of `S2.b_2`, and the method becomes `execute()`. The context becomes `TransportContext`, read through `getPriority()` and `withPriority(...)`, and `Priority.values()` drives the loop. Records become `PersistedEvent`, read through `getId()`, `getEvent()` and `getTransportContext()`, and rebuilt through `PersistedEvent.create`. The builder becomes `EventInternal.Builder`, using `toBuilder()`, `addMetadata` and `build()`, and the drop reason becomes `LogEventDropped.Reason`. One alternative is to keep the short names and comment each field access. I am not doing that, because comments drift while the typed accessors cannot.

Several details need care. The top-up order follows `Priority.values()`, so the enum order must match the one the old priority type used. Otherwise, once the limit is hit, a different set of events is returned. The `remaining <= 0` break must keep stopping later queries once the list is full. Rebuilding through `toBuilder()` must carry over every field of the event and only add metadata. Records without metadata must stay untouched in the list. INVALID_PAYLOD stays spelled as it is, because that is the library constant's name.

This change forces changes in other files. The store method `j` on `h_2` probably has to accept a `TransportContext` and return `PersistedEvent` values. The `l` method on `h_2`, reached through the uploader, has to take a `LogEventDropped.Reason`. Whatever calls this dispatcher through the guard has to call `execute()` instead of `b()`. The other fields this file still reads, such as `store.z`, `config.b` and `metadata.a`/`b`, keep their current names for now. The `P3.c_2` and `f_2` interfaces and the other switch cases also still need a check to confirm they are unaffected.

Tests should pin down the observable behaviour. With a limit smaller than the total pending events, the own-priority events come first and the rest are topped up in priority order. No query happens once the list is full. Events that have metadata rows come back with exactly those metadata pairs added, and keep the same id and context. Events without metadata are returned unchanged. The drop-recording branch passes each map entry's count, widened to long, with the INVALID_PAYLOD reason and the entry's key.